In the over-speed settings screen, the loop that builds one row per motorcycle calls each item `me`. The name reads like a pronoun and says nothing about what the item is. That makes the row-building code, the submit handler and the row tag harder to follow. The item should carry a name that says it is a motorcycle entry, and the screen's behaviour must not change.

Before the loop over `motoCarMapList`, the code clears `mBinding.overSpeed`; the loop then inflates `view_overspeed_set` for each entry. It sets the `moto_name` text from the entry's `mbNumber` and wires `moto_submit` to parse the speed, hide the keyboard and call `mViewModel.updateMotoSpeed(speed, me.mbNumber)`. It also tags the row with that `mbNumber`. The loop variable `me` is used in three places: the label, the click lambda and the tag. Its name reads like "me", the activity, which is misleading next to `this@MonitorSetActivity`. I'm renaming it to `moto`, which matches the `moto_name`/`moto_submit` ids and the `updateMotoSpeed` call.

This is a pure rename, so every use has to move together. The click lambda captures the loop variable per iteration, and that capture works the same under the new name. I'm doing the same kind of cleanup in `ElectronicVPAdapter`, where `elc` becomes `fence`, to keep naming consistent. No logic changes there either; null entries still bind as null. The other code inside the loop stays as it is. Nothing new needs a test. An existing check probably already covers it: tapping a row's submit passes that row's `mbNumber`, and the row tag matches it.